The Edit Environmental Settings (key management server) wizard test does not open the wizard the way the client does. It builds the Encryption Keys screen and hands that screen's menu selection straight to an edit listener, so it never exercises the row in the top window's Settings menu that users actually click. The Edit Alert Settings test has the same gap. The tests should open each wizard through its Settings menu row, under the conditions where that row is allowed. Then a broken or missing menu entry, or a wrong refusal, fails the tests instead of going unnoticed.

Today `open()` builds the Encryption Keys screen with `createRelatedDispData(SJctrEncryptionKeysDC.class)` and GETs it. It then takes the `KEY_ACTION_MENU` model from that screen's data controller and calls `SJctrItemSelectListenerEditEncSetting.selectChanged` with an "edit" selection. After that it posts a REQ_GET to the keys screen, asserts the response has no errors, walks `res.update()` looking for a `SJctrWizardWindowDC` and GETs the wizard, asserts the wizard is non-null, and then GETs its page. The class comment explains the detour: the menu row is refused at the maintenance terminal, and the rule is `SJctrLoggedInServer.atMaintenanceTerminal()`. So the test feeds the listener directly and never goes through the row. The Edit Alert Settings test does the same thing with the General Task menu, and its comment says no menu row of the program names its listener.

I want both tests to drive the wizards through the top window's Settings menu, because that is what the client does. The top menu model is gaining Settings rows that carry their item-select listeners and authorizers, including `SJctrItemSelectListenerEditEnviromentalSet` with `SJctrEditEnviromentalSetAuthorize` and the alert-settings listener with its authorizer. Once those rows exist, the tests can select them by path. That covers the row, its authorization and its listener together. The tests no longer need a separate listener class handed a borrowed menu model.

For environmental settings, the row itself is refused at the local host and without the SN licence. So this test cannot keep the maintenance-terminal rule. I'll build the rule as an ordinary login, `new SJctrLoggedInServer("NOR")` with the common base path and the `data/base/init/ProductPlugin.properties` data file. It opens the top window and reports `SJctrLicenseContainer.PPID_SN` as installed, so the row is offered the way it is on a normal client with that licence. The alert-settings test can stay at the maintenance terminal, since its row is not refused there. I should check that the rest of this test still passes with the new rule. The PyKMIP-linked cases and the upload handling depend on the logged-in user, not on where the user logged in from, but I still need to confirm that for each case.

The opening itself becomes one call: `server.wizard(server.uc().getTopWindow(), SJctrTopWindowDC.COM_TOP_MENU, SJctrTopMenuModel.MENU_SETTINGS + "\tACT_EDIT_ENVSETTING")`. The path is the Settings menu key and the row's action name, joined by a tab. I'm assuming the helper selects the row, posts the GET, finds the wizard among the updates, and GETs its window and page, failing if none appears. I need to confirm that it asserts an empty error string on the response, and that it fails when no wizard opens. The old code checked both with `assertEquals("", server.errors(res))` and `assertNotNull`. The alert-settings test switches to the same call with `ACT_EDIT_ALERT_SETTINGS`, which removes its duplicated search loop.

Several imports go away with the old path. These are `assertNotNull`, `SJctrDataObjectModel`, `SJctrItemSelectEvent`, `SJctrEncryptionKeysDC` and `SJctrItemSelectListenerEditEncSetting` here, plus the request and action-menu imports in the alert test. The test needs `SJctrLicenseContainer`, `SJctrTopMenuModel` and `SJctrTopWindowDC` instead. The class comments on both tests should say the wizard opens through its Settings menu row, and this one should say why the rule is a normal login with the licence reported.

The tests should pin down a few things. Selecting the Settings row by that exact path opens a wizard window whose page loads without errors. The wizard still shows the device's key generation setting, as it did when it opened from Encryption Keys. The existing FINISH and APPLY checks and the re-open read-back keep working unchanged on top of the new opening path. If the row is missing or refused, the tests should fail at opening, not somewhere later.